Several DI registration files look up the root scope qualifier through unrelated helpers. Depending on the file, that is ScopeDirectory, ScopeTable or QueueFile.ElementReader, and qualifier names are built through a Qualifiers wrapper. These indirections hide that the code is plain Koin. Each registration should refer directly to Koin's own root scope qualifier and named qualifier, so the bindings read consistently and resolve against the library's actual root scope.

In this initializer, three FactoryProvider definitions get their scope from ScopeDirectory.rootQualifier(). These are the ActivityResultContract under the "inboxActivity" qualifier, InboxListInteractor and InboxDetailInteractor. The qualifier itself comes from Qualifiers.createWrapper("inboxActivity"). Other registrars do the same job through ScopeDirectory.rootScopeQualifier, ScopeTable.rootQualifier() or QueueFile.ElementReader.rootQualifier(). The names are unclear and unrelated to one another, yet every one of them stands for the root scope. That makes it hard to tell whether all of them really mean the same thing. Koin already exposes ScopeRegistry.rootScopeQualifier and named(), so I use those directly. Adding yet another shared helper of our own would only be one more layer.

I'm importing org.koin.core.registry.ScopeRegistry and org.koin.core.qualifier.named here. The same substitution goes into the rewards registrar, the factory registry and the okhttp ModuleRegistrar. The qualified and unqualified arguments, the factories and the comments stay as they are. I still need to check whether the old helpers are used anywhere else before removing them. A test should resolve ActivityResultContract by named("inboxActivity") and both interactors by type alone from the root scope, confirming the keys are unchanged.